SubscriptionGrant.equals compares its nullable source and untilMs fields through an unclear helper, k_2.b, from a package named qi. Other value classes across the project use other copies of the same helper, some from a package named ri. Equality across these classes should go through the standard Kotlin runtime null-safe equality, so the semantics are clear and the same everywhere.

Right now equals in SubscriptionGrant checks isPremium directly, then calls k_2.b on source and on untilMs. I read k_2.b as a null-safe Objects.equals-style check, because the class doc says source and untilMs may be null. The helper's name says nothing about that. Some classes use a qi copy and others a ri copy, so a reader has to confirm each one behaves the same. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equality call and gives the same result when both values are null. I'm using it rather than java.util.Objects.equals so this class matches the rest of the sweep, which moves the other value classes to Intrinsics as well.

Nothing else in equals changes. The isPremium check, the instanceof guard and the early returns stay as they are. The qi.k_2 import goes once no use of it is left. It's worth checking later whether k_2 has any callers left anywhere. A test should pin down that equals returns true when source or untilMs is null on both sides. It should return false when only one side is null, or when the values differ.